ChainedContinuation cannot be handed to Task2.continueWith or queued on a task, because it implements a different callback interface than the one tasks accept. It should share the task library's single continuation type, so chains of tasks link up and pass on faults as they do now.

Right now ChainedContinuation implements Continuation and wraps a Continuation. It ignores the Task2 passed to its constructor. When the incoming task is faulted, it builds a fresh TaskCompletionSource, sets the same error on it and returns that task. Task2 now keeps and accepts callbacks of type a1, whose then takes a Task2, and completion goes through TaskSource. So the old types no longer fit. I'm switching the class, its field and its constructor parameter to a1, and making the fault branch use TaskSource. I'm keeping a1 raw rather than parameterising the class, because the chained callback is used across tasks of any result type.

The behaviour must stay the same. A fault is checked before cancellation and passes on the very same exception. Setting the error on a new source can't hit TaskSource's already-completed exception. A test should pin down three cases. From a faulted task, the returned task carries the identical error. From Task2.cancelledTask, that same task comes back. From a completed task, the returned task carries the wrapped callback's result. Other users of Continuation or TaskCompletionSource still need a look.